Two things in large label-based SM4 encryption need to hold, and neither is checked today. The IV array a caller passes to encrypt must come back unchanged when the data goes out in several chunks. ECB, which takes no IV, must also handle large inputs in pieces and give the same ciphertext as encrypting with the raw key. Both need to be pinned in the label tests.

The label test already covers a large CBC round trip through "sym-label". It checks the result against a local sm4Cbc and decrypts it back, but it always passes iv.clone(). So if the chunked path wrote the running chaining value back into the caller's array, nothing would catch it. ECB is not exercised on a large input at all. The chunking probably keys off the IV being present, so a null IV with a large buffer may take a path nobody tests.

I'll add an ECB constant next to CBC and GCM. Then I'll encrypt once more, passing the real iv, and assert it still equals a copy taken beforehand. For ECB I'll compare the label result with crypto.encrypt using the raw key and a null IV, not a local reference, then decrypt back to the plaintext. I can't yet confirm that the chunking code copies the IV or splits ECB input. If these checks fail, that code needs a look and a fix so that both properties hold.